When the app recovers a running order from lastOrderId, it subscribes that order's MQTT status and location topics with a separate second pair of listener classes. The appointment-order topics use the main OrderStatusSubscriber and OrderLocationSubscriber. Both paths should use the same listeners, so behaviour stays consistent and there is only one set to maintain.

In OrderRunningObserver, when model.lastOrderId is neither null nor empty, the code subscribes to "orderId/${lastOrderId}/status" and "orderId/${lastOrderId}/location". It passes OrderStatusSubscriber2 and OrderLocationSubscriber2 as the listeners. OrderLocationSubscriber is documented as only logging each callback in debug and being passed for the appointmentId location topic, so the "2" variants are probably near-duplicates. The simplest fix is to pass OrderStatusSubscriber and OrderLocationSubscriber here too. Patching the duplicates into line would leave two copies to drift apart. I'm also updating the OrderLocationSubscriber KDoc so it names both the appointmentId and lastOrderId topics.

The pendingText update and the null/empty guard stay as they are. I need to check that the "2" classes have no behaviour the main ones lack. I also need to check whether anything else references them before removing them. A test should confirm that with a non-empty lastOrderId, both topics are subscribed with the main listener types. It should also confirm that nothing is subscribed when lastOrderId is empty.